The comments query's root field points at selection and type holders (`AudiobookCommentsQuerySelections`, `type.Query`) that no longer match the rest of the GraphQL layer. It should use the shared `app.model3.Query` root type and the comments selections object, so it resolves and compiles like the other queries.

Today `rootField()` in `AudiobookCommentsQuery` builds the "data" field from `type.Query.query` and takes its selections from `AudiobookCommentsQuerySelections.query`, which is pulled in through an import from the `selections` package. The sibling queries are moving the same way. The podcast episode comments and participants queries, the car tab queries and the player queue query all now point at `app.model3.Query.query` and reach their selection objects through `INSTANCE`. So this file has to follow. I use the fully qualified `app.model3.Query.query` rather than an import because `Query` is already imported from the Apollo API, and the two names would clash. For the same reason I write `app.graphql.comments.AudiobookCommentsQuery.INSTANCE.query` fully qualified, since it shares its simple name with this data class.

The old `selections` import goes away. The selections themselves must still describe the same shape as the operation document, so that cache normalization walks the right fields. A test should pin down that the root field's selections match the document's fields and that a sample response normalizes without errors.